On the bag-count screen, when the last flight has no arrival date, the return-date toast appears and the calendar is left without a range. Pressing the next-month button then fails instead of moving the calendar. Paging should still work in that case and count from today, so that a traveller can pick a return date anyway. Separately, resetting dates to midnight uses the 12-hour field, which leaves afternoon times at noon rather than clearing them.

At the moment `updateCalendarMonths` seeds `minimumCal` from `datePicker2.getMinimumDate().getDate()` without any check. When the fragment opens for a last flight that has no arrival date, only the toast is shown. No minimum is ever set on the picker, so `getMinimumDate()` probably returns null. The first press of the next-month button then dereferences it and crashes. The calendar never moves.

The smallest fix is to fall back to `new Date()` when the minimum is null. The javadoc already says the target month starts on day 1, or on today if it is the current month, so "today when none is set" fits that rule. I could instead give the picker a default range in the no-arrival branch. That would change what the calendar shows on the first render, though, and the comment there says the calendar is meant to stay without range or selection. I'll extend the else-branch comment to say that paging counts from today.

While I'm in here I'll fix the time reset. `Calendar.HOUR` is the 12-hour field, so for a PM time, setting it to 0 leaves the time at 12:00 rather than midnight. That happens both in the arrival-date path and in `minimumCal`. `HOUR_OF_DAY` is correct. The model still gets the arrival date with its full time, as it does now.

The test should add a flight with a null arrival date and open `NumberOfBag`. It should check that the returnDateError toast appears, click `buttonCalendarNext`, and assert that `datePicker2`'s minimum is day 1 of next month.